The base fragment for post lists with video playback no longer fits the code around it. It still depends on an old posts controller, media cache factory, binding type, event and navigation classes, a provider interface, and an unnamed helper for opening a post. The view model now exposes different flows. The screens need to build and behave again: playback and caching, audio posts, volume, the loading spinner, view tracking, and "open post at position" should all work. Each concrete screen should decide where a selected post or screen event navigates.

The base fragment wires everything together. It builds a SetPlayerAdapter from the subclass's delegates and lazily creates an ExoPlayer, a posts controller and a playback observer. It attaches a VideoScrollListener, a ListVisibilityTracker and a LoadMoreScrollListener, then collects navigation, posts, volume and load state from the view model. Navigation is handled in the base class through findNavController, using the directions carried by PostNavigation. openPost hands the work to an unclear static helper, g_2.y. The fragment also implements PostsFragmentValueProvider, and the playback observer is built from the fragment itself.

Those collaborators have moved. The view model now exposes stateFlow for the list, items for the paging state, volumeState, and screen events of type ScreenDirections. Audio posts are now handled by an audio record player that needs the LoadAudioRecordViewModel and a coroutine scope. The cache factory is media3's CacheDataSource.Factory. PostVideoPlayerObserver now takes the player and that factory directly instead of reaching back into the fragment. The sibling changes already show subclasses overriding onPostSelected(ScreenDirections) and row listeners, PostsListListener, calling fragment.getActionDirections(). So the base class has to implement DirectionsProvider, and navigation has to move into the subclasses.

I'll keep the local names the body already uses by importing the new types under aliases: MediaCacheFactory, LoadState, PostsController and ScreenBinding. That keeps the body readable and limits churn, instead of renaming every use. The abstract getCacheDataSourceFactory() becomes an abstract cacheDataSourceFactory property, and the observer reads it lazily. The abstract onPostEvent becomes onPostSelected(navAction: ScreenDirections). With that, the private onNavigation method and its collector go away, because each screen maps events to its own generated Directions, as RecomendedPostsFragment already does. openPost(position) will just scroll the RecyclerView to that position rather than calling the old helper.

Smaller signature changes follow from the new APIs. The adapter now takes the player first, followed by the delegates spread as varargs. updateVolume calls setVolume on the observer. The spinner is visible only when the state equals Loading, since the new paging state has no isLoading flag. The video scroll listener's item lookup casts getOrNull's result to StoryItemCallback?, so it still yields null past the end of the list. The visibility tracker's supplier now takes an index and also uses getOrNull, so an index outside the list gives null rather than throwing.

Teardown needs care. The tracker now keeps pendingTimers, where each entry holds a collection of timers rather than a single timer. Cleanup has to stop every timer in every entry before clearing the map, or callbacks could fire after the view is gone. The lazy player, observer and postsController must stay lazy. audioRecordViewModel is declared after postsController but is only read when the lazy block runs, so construction order is fine. The subclasses BaseAuthrizedPostsFragment and RecomendedPostsFragment, along with the binding field names, are being updated alongside. Any other subclass still overriding onPostEvent or getCacheDataSourceFactory needs a look.

A test should check several things. A ScreenDirections event emitted by the view model should reach the subclass's onPostSelected. The spinner should show exactly when the paging state is Loading. A volume emission should reach the observer's setVolume. openPost(n) should scroll the list to n. Destroying the view should stop all pending visibility timers and leave the map empty. Out-of-range positions should give null to both the video scroll listener and the visibility tracker, with no crash.